When a member taps 继续支付 on an order placed in a different mall from the one they are currently in, the pay ways offered should be those of the order's mall, not the mall they are browsing now. Today this mix-up is not caught. Paying again from a mall switch must still show the payment options that apply to where the order was placed.

The existing detail test places the pick-up order without touching the saved mallNo. So the order's mall and the member's current mall are probably the same, and the extra 银联支付 pay way it adds is tagged 1102A002, a second, unrelated mall. A continue-pay lookup keyed on the saved mallNo from BasePrefs would therefore pass just as well as one keyed on the order's mall. The test cannot tell which value the code actually uses, and the likely cause of wrong pay ways after a mall switch goes unpinned. Whatever builds the pay-way list for 继续支付 still needs a look, to make sure it takes the mall from the order rather than from prefs.

I want the two values to diverge inside the test. I save mallNo as 1102A002 before createOrder2, so the order is placed there. After the pay info arrives, I switch mallNo to 1102A001 before opening the detail. The decoy pay way then goes on 1102A001, the member's current mall. The check on the list passed to PayTypeSelectActivity under payTypeListKey should then catch any code that reads the current mall. It must keep asserting that the decoy is absent, because that absence is what shows the order's mall was used.